The sort popup in the category game list fragment refers to its three entries by opaque names that only match the layout ids, so a reader has to open the layout to learn which one is the default, the score or the newest sort. That makes the selection logic and the click handlers easy to misread or wire wrongly. The code should say which sort each entry stands for, with the popup behaving exactly as it does today: the same highlighting, the same sort values, the same reload and dismiss.

Today the popup looks up three views by R.id.tv1, tv2 and tv3 and keeps them in locals with those same names. It reads the presenter's sort field: "score" marks tv2 as selected, "add_time" marks tv3, and any other value marks tv1 as the default. The click handlers then set sort to "score" or "add_time", call reload on the GameListPresenter and dismiss the popup. The only link between a view and what it means is the order of the layout ids, which is the whole readability problem.

I will rename the locals to sortDefault, sortScore and sortTime and keep the ids as they are. Renaming the ids would make the layout clearer too, but it touches resources and perhaps other users of those ids, and that is not needed to make this code readable. Every use of the three locals has to change with them, in the selection logic and in the listeners on the score and time entries. The compiler will catch any reference I miss. I keep the order of the setSelected calls and the fall-through to the default branch exactly as they are, so an unexpected sort value still highlights the default entry.

This is a pure rename, so behaviour must not move. A test should check that each sort value selects exactly one entry: "score" selects the score entry, "add_time" selects the time entry, and any other value selects the default entry. It should also check that clicking the score and time entries sets the matching string, triggers a reload and dismisses the popup.